In this fragment and in several other screens of the same module, the code casts `mPresenter` to `CommonPresenter` every time it reaches `mRxManager` or `mView`. The fragment is already declared with `CommonPresenter` as its presenter type, so these casts only add noise and make the code harder to read. They should be dropped, with behaviour left exactly as it is now.

The fragment extends `BaseBackFrameFragment<CommonPresenter...>`, so `mPresenter` probably already has the static type `CommonPresenter`. The code elsewhere in this file backs that up, because it calls `mPresenter.toBean(...)` without a cast. The explicit `((CommonPresenter) mPresenter)` casts appear in three places: the "data" subscription in `aboutBroadcastListener`, the `mView.onRequestEnd()` call in the upload-failure callback, and the two posts of "mdo_notify_board_refresh" and "mdo_notify_recharge_refresh" before `pop()`. These casts are redundant. They compile to the same calls, and they hide the fact that the generic already gives the right type.

I'm removing only the casts. The event keys, the order of the posts before `pop()`, and the `runOnUiThread` wrapping all stay exactly as they are. I'm not adding a typed getter or changing the base class, since the generic parameter already does that job. The related screens get the same cleanup: the board and recharge-list fragments subscribe to these same keys and use the same cast pattern, and a few spots cast lambda parameters or list elements that are probably already generically typed. What matters most is that everything still compiles. If anything, a test should confirm that the success path still posts both refresh events and that the receiving lists refresh.